The scheduler base class and its helpers have names that tell a reader nothing. The base is `g`, its main-thread handler is `a_4`, and its config field is `player`, even though that field holds a `P2pConfig`. `PeerManager.a`/`e`, `SegmentManager.a` (overloaded for both setting the observer and removing by SN) and the base's `a(int,int)` are just as opaque. Anyone reading SnScheduler, DataChannel or the peer-check task has to look up each one to know what it does. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the scheduler code can be read and maintained.

Today SnScheduler extends an abstract base called `g`. That base owns a static `Handler` on the main looper named `a_4`, a `P2pConfig` field named `player`, the `PeerManager`, and a protected `a(int bytes, int totalRTT)` that posts P2P download statistics to the listener. SnScheduler uses all of these. It posts `checkPeersTask` on `a_4`, reads `player.getPlayerInteractor()` and `player.getDcDownloadTimeout()`, looks channels up with `peerManager.a(peerId)`, walks `peerManager.e()` for the channels holding the most SNs, and calls `segmentManager.a(...)` twice. One of those calls passes an observer. The other passes an SN. Only the argument type tells them apart.

Nothing is broken in behaviour. The problem is that the names hide intent. The `player` field is the worst case, because it suggests a media player rather than configuration. The two `SegmentManager.a` overloads are also easy to confuse. The Javadoc on these members already says what each one is, so the names can follow from it. The base is "the base of a scheduler", so it becomes `Scheduler`. The handler becomes `mainHandler` and the config field becomes `config`. The peer manager methods become `get` and `getSortedChannels`. On `SegmentManager` the two overloads become `setObserver` and `removeBySN`, and the statistics helper becomes `addP2pDownloadedBytes`.

I could also add thin delegating methods and leave the old names in place, but that keeps two vocabularies alive for no benefit. A straight rename is simpler, and the compiler will find every caller. Those callers include DataChannel, which holds a `g` and posts upload statistics through `g.a_4`. They also include PeerCheckScheduler, which reschedules itself through `SnScheduler.a_4`, and BufferDurationCallable, which reads `controller.player`. Other users of these names probably exist in files I have not gone through yet, so I will rely on the build to catch them. The tests that call `peerManager.a`/`e` and `SegmentManager.a` need the new names too.

While I am in SnScheduler I will drop two pointless locals. `MEMORYCACHECOUNTLIMIT` only holds `p2pConfig.getMemoryCacheCountLimit()` before it is passed to the `SegmentManager` constructor. `availableDuration` is just a copy of `bufferedDuration`. Inlining either one changes nothing: the `bufferedDuration >= 0` guard, the divide by 1000.0 and the `floatValue` conversion stay exactly as they are. In PeerCheckScheduler, `HttpHelper.newStringBuilder` is only used to build a log line, so plain concatenation can replace it and the `app.http.HttpHelper` import can go. The line still logs `prefetchCount` and the next delay before `prefetchCount` is reset.

I need to watch a few edge cases. Because `mainHandler` is a static on the base, PeerCheckScheduler's `SnScheduler.mainHandler` still resolves to the same single handler, the same as `a_4` did. Overload resolution on `SegmentManager` goes away entirely, which is a small gain. A call to `removeBySN` with an `int` literal, as in the test's `7`, still widens to `long`. The base constructor still reads `getMaxPeerConns()` from the incoming config. None of the thresholds, timeouts or posting order change.

For tests, the existing SchedulerPeersTest and SegmentManagerTest are enough once they use the new names. The first one pins that `get` returns null for a rejected or removed peer and that `getSortedChannels` orders `b` before `a`. It also checks that the peer reports posted on the main looper arrive in the expected order. The second one pins that `removeBySN(7)` reports the disk removal to the observer set through `setObserver`, and that neighbouring segments stay. If both pass unchanged apart from the names, the rename has kept behaviour intact.